The file view panel has a couple of small code-quality warnings. In ujFile a local is declared as null and then immediately reassigned, and mouseReleased reads a static mask constant through the event instance. I'd like these cleaned up without changing behaviour, so the panel reads clearly and builds without lint noise.

Two spots in this panel trip up static analysis. In ujFile, ujNev is first set to null and then overwritten on the very next statement with the result of JOptionPane.showInputDialog. The null assignment is dead, so I can declare and initialise it in one step. The null and empty-string check after it still handles a cancelled or blank dialog exactly as before. In mouseReleased, BUTTON1_MASK is a static field of MouseEvent, yet it is read as e.BUTTON1_MASK. Qualifying it with the class removes the warning and yields the same value.

I am keeping the exact equality comparison against getModifiers rather than moving to getModifiersEx or a bitwise test. The comment says a held modifier key must make the match fail, and switching APIs would be a behavioural change, not a cleanup. A test should confirm that a plain left double click still triggers kivalasztasAction, and that a click with a modifier held, or a single click, does not.